When an ItemDadosBemImovel is copied for exercises after 2016, the copy's aliquota efetiva does not come from the source item's consolidation. It is read from the brand-new copy. The copy should inherit the source item's effective rate so duplicated property entries keep correct values.

In the copy routine, when AplicacaoPropertiesUtil.getExercicioAsInt() is greater than 2016, the copy's aliquota efetiva is set from imovel.consolidacao.getAliquotaEfetiva(). At that point imovel is the freshly created object. Its consolidacao has not yet been replaced by a copy of this item's consolidacao, because that happens later in the method. So the rate read is whatever a new consolidacao holds, not the source's value. The fix is to read from this item's own consolidacao. I could instead reorder the method so the consolidacao copy happens first, but I'd have to check what that copy touches. Reading the source value directly is the smaller and clearer change.

The else branch for exercises of 2016 or earlier still sets a fixed rate and stays as it is. A test should copy an item whose consolidacao has a non-default aliquota efetiva with the exercise above 2016. It should then assert that the copy's aliquota efetiva equals the source's value.